In the cart model, computing the total discount or the non-taxable subtotal fails when there are no matching cart rows, for example with an empty cart or no non-taxable items. Both should just give the default value, so the cart screen keeps working in these cases.

Both methods run an aggregate query: SUM(discont_for_each_product) over CART, and SUM(quantity*discount_price) over CART where taxable = 0. SQL SUM returns a single row even when no rows match, but the value in that row is NULL. The cursor check cursor.moveToFirst() succeeds, so the code goes into the loop and calls Double.parseDouble and new BigDecimal on cursor.getString(0). getString probably returns null there, and both of those calls throw on null.

The smallest fix is to also require !cursor.isNull(0) before entering the loop. Then the variables keep whatever value they had before, which is probably zero. I could use COALESCE(SUM(...), 0) in the SQL instead, but checking the cursor keeps the queries as they are and makes the null case explicit. The other SUM queries in this class probably have the same problem and still need a look. A test should run both methods on an empty cart, and the subtotal method on a cart with only taxable items, and expect zero with no exception.